When the team or member list changes (a team is added to the mission, for example), the new entry doesn't show up in the no-select search list unless the user types a search term. This happens even when no search term is active or the term has been cleared. Without a filter, every update to the list should show the full list, so new teams and members appear right away.

Right now, each time the cached teams and members flow emits, the collector rebuilds teamsAndMembers and runs applyFilter on it. As the existing comment says, applyFilter keeps only ids that are already in filteredResult, so anything new stays hidden until the next SearchTermAction. That is fine while a search term is active. When there is no term, though, "the previous result" is just a snapshot of the old full list, so a newly inserted team never gets in. The model has no record of the current term, so the collector can't tell the two cases apart.

I'll keep the last term from SearchTermAction in a nullable field. Null means no search action has happened yet, and an empty or blank term counts the same as no term. In the collector, if the term is null or blank, I set filteredResult straight to the new full list. Otherwise I keep using applyFilter. The alternative would be to rerun the term match on every emission, but that changes the existing behaviour that items outside the current result stay out, so I'll leave that alone. The test should insert a team before any search and check that it is listed. It should then dispatch an empty term, insert another team, and check that one is listed too.